The Kotlin MBTiles code imports app.mbtiles.TileSetMetadata under the alias MBTilesMetadata. This makes the type harder to find and adds confusion across files. The code should use the class's real name everywhere, and behaviour should stay exactly the same.

Right now MBTilesLayer and MBTilesTileProvider both import app.mbtiles.TileSetMetadata and rename it to MBTilesMetadata. The alias is declared at the import and used for the private fields and the constructor calls. In MBTilesLayer it is built from an open SQLiteDatabase. In MBTilesTileProvider it is built from a File. A reader who searches for the real class name misses these uses, and the alias hints at a separate type that does not exist. In each file I'll drop the "as" clause and write TileSetMetadata at every use.

This is purely a rename at use sites. Nothing resolves differently, because the alias pointed at the same class. One risk is a clash: if either file also sees another type named TileSetMetadata, for example one in com.miberen.mapapp, the explicit import should still win, but that needs a look. I should also search the rest of the module for other files that alias the same class and change them too. A compile plus the existing layer and provider tests is enough to check it. There is no new behaviour to pin down.